The thread-check, background-executor and dashboard-parameter helpers are spread across several near-duplicate utility classes. This loader and its neighbours in the icon, URL and bookmark code each call a different one: ThreadChecks, ThreadUtils, TaskExecutors, BackgroundExecutors and Futures. This makes it hard to tell which check means what and which executor a task really runs on. Please move these call sites onto one consistent set of helpers and the platform's shared thread pool, without changing which thread anything runs on or what the dashboard URL contains.

Today nearly every method in FaviconLoader starts with ThreadChecks.assertMainThread(): the constructor, start, fetchDashboard, handleDashboard, fetchImage, applyImage, processFavicon, processImage, applyResult, cancelAll, onComplete, onError, and both RequestCallback handlers. The two stream mappers are different. The anonymous map() bodies that parse a DashboardNodeList or decode a Bitmap call ThreadChecks.checkMainThread() instead. processImage hands its task to TaskExecutors.THREAD_POOL_EXECUTOR. buildDashboardUrl takes the language and scale factor from Futures.getServiceLang and Futures.getScaleFactor. None of these helper classes has an obviously loader-specific role, and the same jobs are spelled differently elsewhere. BookmarkDatabase and BookmarkCache use ThreadUtils, DashboardManager uses BackgroundExecutors, and CacheStore holds its query results in a Cursor2.

The problem is naming and duplication, not behaviour. With four or five classes offering "am I on the main thread" and "give me a pool", a reader can't tell whether two call sites mean the same thing. It is also risky to retire one helper while another still leans on it. So I'll route every thread assertion through one MainThread holder and keep the assert/check distinction exactly as it is at each call site. The ones that assert stay asserts, and the mappers and IconProcessor.process keep the check form. I'm not going to flip any of them. The two variants may mean different things, and the mappers run wherever the network layer calls them, so changing one would be a real behaviour change hiding inside a rename. I still need to confirm that MainThread's assertMainThread, checkMainThread and isMainThread keep the semantics of the methods they replace.

For the executor, I could add a project-owned pool, but the code around it argues against that. DashboardManager already wants the same shared pool for its executor, and the task in processImage is already driven through executeOnExecutor. So I'll point both at AsyncTask.THREAD_POOL_EXECUTOR directly and add the android.os.AsyncTask import. A wrapper that only re-exported that field is exactly the kind of indirection I'm trying to remove. Whether the old TaskExecutors and BackgroundExecutors constants were the same pool needs a quick look, because if one had its own sizing, tasks will now compete in the shared pool.

The dashboard parameters move from Futures to DashboardUtils. The format string, the "yandex" argument, the host join with ",", and the Float.toString of the scale factor all stay as they are, so the URL should be unchanged as long as the two getters return the same values. I'll check that before relying on it.

The same rename runs through other places. IconProcessor.process, UnifiedUrlRef.forUrl and cachedOf, and the BookmarkDatabase and BookmarkCache call sites move to MainThread, including post and runOnUiThread. CacheStore switches Cursor2 to DashboardCursor, which probably means the cursor returned by DashboardDbHelper's rawQuery helpers changes type as well. More files change beyond these, and anything left on the old helpers will fail to compile. That at least makes stragglers easy to find.

Tests should pin down that the thread contract is unchanged. Constructing the loader or calling start off the main thread should still trip the assertion. The RequestCallback bookkeeping should still reject a second completion for the same requestId with "Trying to finish request that was not started". processImage should still register an IconTaskCanceller in tasks before executing, so cancelAll can cancel it. A URL test comparing buildDashboardUrl output for a fixed context, before and after, would catch any drift in the language or scale-factor source.